The collection-category screen calls its Toast messages with a bare 0 for the duration. Readers and lint cannot tell that this means a short toast. The same magic-number habit appears across the app. The toasts should state their duration by name and behave exactly as they do now.

In ActivityScType, three Toast.makeText calls pass a literal 0 as the duration. Two sit in the result handler: "success" is shown before finish(), and "failed" is shown when the response lacks "true". The third is the empty-name warning in the click handler. The value 0 is the short duration, so the fix is to pass Toast.LENGTH_SHORT. That keeps behaviour identical, whereas LENGTH_LONG would visibly change the timing. I leave the surrounding logic as it is, including the substring check on "true" and the early return when the name is blank.

This is part of a wider cleanup. Other classes get the same treatment: MODE_PRIVATE replaces 0 for SharedPreferences, VERSION_CODES.KITKAT replaces 19, NetUtil constants replace the network ints, and Color.WHITE replaces a raw colour value. Nothing here needs a behavioural test. A quick check is enough: the success, failure and empty-name toasts still appear briefly, and the activity still closes on success.